LaunchExternalBrowser and its sibling intent, event and state classes in alrifen check arguments and compare fields through a project-local ParameterChecks helper. They should use the standard Kotlin JVM runtime intrinsics instead, so null checks and equality behave like all other Kotlin-style code and the local helper can eventually go away.

Right now the LaunchExternalBrowser constructor validates url with ParameterChecks.checkNotNull(url, "url"). Its equals method compares url with ParameterChecks.areEqual after the identity and instanceof checks. I want the same contract to hold afterwards, backed by kotlin.jvm.internal.Intrinsics. The constructor calls Intrinsics.checkNotNullParameter with the same "url" name, and equals uses Intrinsics.areEqual. That keeps the class doc's promise that url is non-null, so hashCode cannot fail. One thing still needs a look: the exception type and message that ParameterChecks throws may differ from what Intrinsics throws. Any test matching on the exact message probably has to change.

This cannot be a single-file edit. The same import swap applies across the sibling classes: LaunchAppBrowser, GetAllowDomainList, ClickErrorRetry, Loading, ProcessUiEvent, SendEvent, ProcessEventEffect and ProcessWebViewEvent. That leaves no mixed usage behind. Tests should confirm that a null url is rejected at construction, and that two instances are equal exactly when their urls are equal.